Several UI job tests tap image buttons by looking up the image's id and then tapping its parent frame. The voice screen's speak button, the camera's album button, and the crop and result confirm buttons all work this way, and so do the search and clear-history buttons. This ties the tests to view ids and to how the layouts nest, not to what a user sees. The tests should press these buttons by their visible label, so they keep testing the user's path when the layouts change.

Right now the content job test reaches the talk button on EditVoiceActivity through IndustryTemplateJobTest.button(voice.findViewById(R.id.edit_talk_btn)). That helper just returns the image's parent view. Its own comment says it relies on a touch at the frame's centre landing on the image. The camera flow uses the same helper on album_button and on the confirm_button inside crop_container and inside confirm_result_container. So the test depends on ids a user never sees and on an image sitting inside a clickable frame. If either of those changes, the test breaks even when the screen still behaves the same.

I'll find the buttons by text with the existing word(root, stringRes) helper. On the voice screen that's yuying_click_speak, searched from the decor view. For the album it's library_album. Both confirm buttons use btn_sure, and since the two screens share that label, each search is scoped to its own container, crop_container or confirm_result_container. Scoping keeps the tap from hitting the wrong "sure" when both containers hold that word. With no callers left in this file, I can delete button() from IndustryTemplateJobTest. Its search-screen uses there switch to library_search and library_clear_history in the same way.

The tests should still show what they show now. A tap on the speak label starts listening, so the speech results reach the editor. The album pick followed by the two confirms writes a non-empty file to outputFilePath. I still need to check that word() picks the view that actually handles the click, not just a TextView sitting beside the image.